The strike selection mode chosen for a tab does not reach the chart: the handler that forwards it goes through a chart engine on the chart subscriptions helper rather than the chart window. The helper should give access to a ChartWindow, so that mode changes are applied to the chart.

Today the strike-mode case in SwitchFunction1 casts its target to ChartSubscriptionsHelper and calls tabSetStrikesSelectionMode on its chartEngine. It passes the symbol and the mode's ordinal, or 0 when the mode is null. The helper holds the candle processor and the quotesStream built from it. Its constructor takes nothing, so there is no way to hand it a window. The chart-facing calls are moving to com.quavenor.core.gl.ChartWindow, and ChartIndicatorsBridge is also getting a ChartWindow for drawing indicators. So the helper should own a ChartWindow the same way, as a public property, and the switch case should call through it. I keep the ordinal-or-0 mapping as it is.

One thing needs a look. Both the helper and the bridge create their own ChartWindow(). I have to check whether ChartWindow can be a separate instance per owner, or whether they must share one window so that strike modes and indicators land on the same chart. I also need to search for other call sites of chartEngine on the helper. A test should check that changing the strike mode for a symbol calls tabSetStrikesSelectionMode on the helper's window with that symbol and the ordinal, and with 0 for a null mode.